The constructor of CDMConstants names its identifier parameter codAnu, even though what it receives is the element's oid, and its javadoc says the same. This misleads readers of the API and its docs. The parameter should carry the name of the field it fills, as the other CDM elements should too.

Today the CDMConstants constructor takes a String codAnu and a Document content. It throws CDMDocumentException if either one is null, then assigns oid = codAnu and builds a fresh document from content. The name codAnu says nothing about the value's role. It is simply the oid stored on the element, so the name and the @param tag both mislead. CDMOrgUnit has the same pattern, and it makes sense to fix both the same way. I'll also check whether other CDMDocumentElement subclasses do it.

I rename the parameter to oid, so it matches the field and the documentation. Because the parameter then shadows the inherited field, the assignment has to become this.oid = oid. If I wrote a bare oid = oid, it would quietly assign the parameter to itself and leave the field unset. That is the one real trap here. Behaviour otherwise stays the same: the null checks, their messages, and the copying of content are unchanged. Callers pass arguments by position, so none of them needs to change. A test should build a CDMConstants with a known id and check that the element reports that oid. It should also check that a null id still throws CDMDocumentException.